The view field for the divider in MyQuestionAnswerActivity is named mSpit, a misspelling of "split". InputSmsCodeActivity has a similar garbled name, mTvSMSTis. These typos make the code harder to read and search. The fields should be renamed to the correctly spelled names, with no change in behavior.

MyQuestionAnswerActivity declares the divider bound to R.id.view_split as mSpit and hides it in init(). Its ViewBinding class assigns that field in the constructor and nulls it in unbind(). The binding also passes the field name as the description string "field 'mSpit'", and that text appears in the error when the view is missing. Renaming the field to mSplit means updating four places together: the declaration, its use in init(), the assignment and string in the binding, and the nulling in unbind(). If the field references fall out of step, the build breaks. The view id stays view_split, so no layout change is needed.

InputSmsCodeActivity gets the same treatment: mTvSMSTis becomes mTvSmsTips in both its binding methods and in the activity, which still needs a check. Usages elsewhere probably need a project-wide search. There is no behavior to test beyond a clean compile and both screens opening without a binding exception.